The codebase imports several separate lazy-holder types, from lazyvalue, app.core, bc, core and app.collections, and all of them do the same job. Scheduler access and lazily built fields should use the standard Kotlin lazy type, so that one consistent abstraction remains instead of many copies.

In PaymentExtrasInteractor, the code reads SchedulerProvider.lazyDefault into a local typed as lazyvalue.LazyValue. It never uses that local. It then takes SchedulerProvider.getDefault() and passes that scheduler into both scheduler positions of Helpers.runOn. Elsewhere, fields like SchedulerProvider.lazyDefault are being retyped to kotlin.Lazy, so this local has to follow. Otherwise the assignment will not compile. The smallest fix is to swap the import and the declared type. The getDefault call and the scheduler wiring stay exactly as they are.

Other classes are moving from constructing LazyValue to LazyKt.lazy, and they also need care. I should check that every remaining reference to the old holder types is gone. I also need to confirm that any call site that reads .getValue still resolves against Lazy. A test should pin down that the single still runs on the default scheduler, and that lazily initialised values are created once, on first access.